Showing the full-screen video ad does not work. FullVideo hands its stored context to the SDK's show call as an Activity, and that context is probably not one, so the show can crash the app. The ad should appear over the running game's activity.

When a loaded ad is ready, FullVideo attaches mTTFullVideoAdListener and then calls showFullAd((Activity) appContext). appContext is most likely the application context, since it is also what the class uses to build its manager and show toasts. If so, the cast throws a ClassCastException at the moment the player asks for the ad. InterstitialFull already gets its activity from SDKWrapper.shared().getActivity(). The new test asserts that this returns the launched AppActivity, so I take the show activity from there as well.

I could instead change the type of appContext, or pass an activity in. That would touch the constructor and every caller, and appContext is still fine for toasts, so I leave it alone. The android.app.Activity import becomes unused and can go. getActivity() could be null before the activity starts, but a show only happens after launch and a load. A test should start the app from its launcher activity, let the ads load, and show the full video. It should then check that the game hears about the show and that nothing crashes.